Several server answers reach the XMPP listener and go nowhere. The callbacks for the result of editing one's self-introduction, for a page of advanced search results, for the love home info, and for the result of sending a love message are all empty. So the screens waiting on them never hear back. Search shows nothing, the love home page stays blank, and the intro and love-message screens never learn whether they succeeded. Each of these answers should reach the app's screens as a broadcast, the way the wedding and marry-info answers already do.

The listener turns server callbacks into Android broadcasts through the service. Many callbacks already do this. onJoinWedding sends ACTION_JOIN_WEDDING through the result helper with the status code and attaches the JoinWeddingInfo. onMarryInfoA does the same for MARRY_HOME_INFO_RESULT. Four callbacks I need are still empty bodies: onEditPersonIntroResult(int), onTwoListsTextFlagA, onLoveHome and onSendLoveMsgResult. Whatever arrives there is dropped, so any receiver listening for these answers waits forever.

I'll follow the patterns already in the file. Where a callback carries a status code, I'll use result(action, code) as the existing handlers do. onLoveHome sends LOVE_HOME_RESULT with p2 as the code and the LoveHomeInfo under "homeInfo". onSendLoveMsgResult sends ACTION_LOVE_MSG_RESULT with its statusCode and nothing else.

The intro result is different. I'll build a plain Intent for ACTION_SUBMIT_INTRO_RESULT and put the int under "code". I'm not routing it through result(). The receiver for the intro screen probably reads "code" directly, and I don't want to depend on what extra name result() uses. That assumption still needs a look at the intro screen's receiver before I settle it.

onTwoListsTextFlagA is the callback the advanced search parser lands in. Its parameter names are generic. From the parser, the first list is the users found, the second is the matching zodiacs, and the boolean says whether more pages exist. I'll broadcast SEARCH_RESULT with "list", "matchZodiacList" and "more". extraInfo1 has no known consumer, so I'll leave it out rather than guess a key. Both lists are ArrayLists, so putExtra stores them as Serializable. Receivers elsewhere read lists back with getSerializableExtra, as the new gift screen does with "list". Their elements have to be serializable for this to work; I expect the model classes already are, but that needs checking. One risk: onTwoListsTextFlagA may be shared by other parsers. If so, they would now also fire SEARCH_RESULT. I should check which parsers call it before assuming it is search-only.

The Events constants ACTION_SUBMIT_INTRO_RESULT, SEARCH_RESULT, LOVE_HOME_RESULT and ACTION_LOVE_MSG_RESULT must exist in Events. Some may be new and need adding. The screens that consume them must register receivers and use the same extra keys.

A test should call each callback with known values and capture the broadcast. It should check the intro code arrives under "code", and that LOVE_HOME_RESULT carries both the status code and the "homeInfo" object. It should check that a search page keeps the order of the two lists and the exact "more" flag. Null lists should go out as null extras without a crash.